After a user is set as a special follow, the feed screens each handle the notification-permission prompt differently. Some call a dialog, some a notify call, some a generic helper. Every screen should show the same follow-up prompt, so the experience stays consistent and is maintained in one place.

In FeedThemeMusicActivity, the success callback of ProfileRepository.specialFollow shows a toast and then calls SpecialRelationNotifier.showNotificationPermissionDialog with the activity. The sibling screens use other entry points. FeedMediaRankingActivity calls SpecialRelationNotifier.notifyAdded, and FeedThemeMediaActivity calls NotificationHelper.check. These are three paths for what should be one post-follow step, so the screens probably drift apart. I can't rely on them behaving the same.

I'll give this step a single shared entry point: a context extension, showSpecialRelationNotification, in app.profile.share. Each activity then calls it on itself. I prefer an extension over keeping the SpecialRelationNotifier object with a unified method. Call sites read naturally on the receiver, and NotificationHelper and the notifier class stay out of the activities' imports. The toast and the error path through NetworkErrorHandler stay unchanged. The old SpecialRelationNotifier methods still need a look for other callers before I delete them. A test should check that a successful special follow triggers the shared prompt once, and that a failed follow does not trigger it.